The small helper objects that gather app and device details for the login log carry a doc comment on every function, and most of them just restate the function name. Trim these per-function comments so the helpers read more cleanly, keep only the one-line summary on each object, and leave behaviour unchanged.

Today `AppInfo` has a KDoc line on `getVersionCode`, `getPhoneModel` and `getOsVersion`, and `DeviceInfo` has one on `getDeviceName`, `getNetworkType` and `getOperatorName`. Each object already opens with a summary saying what it provides for the login log, and the function names and one-expression bodies mostly explain themselves. The per-function comments add little and can drift from the code. I could rewrite them instead, but the simpler and more consistent choice is to rely on the object-level summary and remove them all. Other files probably need the same cleanup.

What gets lost are the sample formats ("Google Pixel 7", "14") and the list of network-type strings. The code still shows these: `"${Build.MANUFACTURER} ${Build.MODEL}"`, and the `getNetworkType` branches. No signature, annotation or body changes, so the `@JvmStatic` callers are unaffected. No new test is needed. Existing tests should still pass, and the build should compile cleanly.